Clean up dead and redundant API in the bus, task and tree code. HandlerBus has a Context-taking getInstance that ignores its argument. TaskManager digs out the application Context through reflection only to feed that overload. TreeElement has a duplicate parent getter. Callers should use the plain forms so this misleading surface can go.

Today the fragment registers on HandlerBus by calling HandlerBus.getInstance(TaskManager.getInstance().getContext()). That overload just returns getInstance() and never uses the Context. To produce the argument, TaskManager.getContext() reflectively calls ActivityThread.currentApplication and silently swallows any exception. The call is wasted reflective work for a value that is thrown away. It also suggests HandlerBus needs a Context when it doesn't. I'll switch the fragment to the no-arg getInstance() and drop its TaskManager import. Then I'll remove the overload, the context field and getContext(), and the now-unused Context imports.

TaskManager's javadoc claims it finds the Context by itself, so that sentence has to go too. In the same pass, TreeElement.getParentElement duplicates getParent. MyKanQuanAdd's root-list check moves to getParent(). Any remaining callers of the removed methods still need a search across the project. Registration on HandlerBus should behave as before, since it is the same singleton.